PersonalityCard, like several other composables in the app, refers to its drawables and strings by raw numeric resource IDs. The search badge, the kids label and every per-personality icon use them. Those numbers mean nothing to a reader. They also break silently if resources are added, removed or renumbered in a later build, and that can put the wrong icon or text on screen with no compile error. The card should refer to its resources by symbolic name, so that it shows the intended icon and text for each personality and a missing resource fails at build time.

Right now PersonalityCard passes integer literals straight to IconPainter and stringResource. The searchEnabled badge and the kids text each use one, and the when over personality.id uses one per branch. That when maps ids such as "meditation", "translator", "Gork" and "kids-trivia" to different integers, and "assistant" and the else branch share the same integer. The code compiles only because these APIs take a plain Int. Nothing ties the numbers to real resources, so the mapping is unreadable and fragile.

The cause is just that the generated R class isn't used here. The fix is to import app.R and replace each literal with the matching R.drawable or R.string entry. I'm matching names to the existing constants one by one: ic_personality_screens for the search badge, personality_screens_text for the kids label, and an ic_personality_* drawable for each personality id. The assistant icon stays as the fallback, so unknown ids keep the same behaviour the comment above the when describes. A lookup table or getIdentifier-by-name would also get rid of the literals. I'd rather not, because getIdentifier is slower and loses the compile-time check that gives this change its value. A map isn't clearer than the existing when either.

Edge cases: the "Gork" branch is case-sensitive, and the comment notes ids must match case, so the string keys stay exactly as they are. Only the resource references change. The overlap the comment mentions, where kids and searchEnabled together draw on top of each other, is a layout matter, and this change doesn't touch it. The tint, padding and alignment modifiers all stay the same. I should confirm that each ic_personality_* drawable and personality_screens_text actually exists in the app module's resources under those names. If one is missing, the build fails, which is the point.

The same literal-ID pattern probably appears elsewhere. The plan header and toggle, the voice permission messages, the subscription list labels, the terms privacy text, the search switch label and some chat composables all need the same treatment, with an app.R import added where it's absent. I'll grep for remaining stringResource, painterResource and IconPainter calls with numeric arguments to catch the rest.

For tests, a Compose UI or screenshot test should render PersonalityCard for each known id and check it shows the expected drawable. It should also check that an unrecognised id falls back to the assistant icon. A card with kids true should show the personality_screens_text string. A card with searchEnabled true should show the screens badge. These cases pin down that the symbolic mapping matches the intended visuals.